On the merge list, trimmed items show a wrong trim range. The start and end times look far too small next to the untrimmed items' durations, and they drop everything below a whole second. The length in brackets is just the difference of the two truncated seconds, so it can be off by up to a second. The start, end and length should reflect the real trim so users can check their cuts.

Right now the trim branch truncates `trimStartMs` and `trimEndMs` to whole seconds, multiplies them back by 1000 and hands those millisecond values to `DurationFormatter.formatDuration`. But the untrimmed branch calls the same formatter with `item.durationMs * 1000`, so the formatter expects microseconds. The trim times therefore come out a thousand times too small. On top of that, the bracketed length is `trimEndSec - trimStartSec`. For 1500 to 4200 it says "(3s)" although the real span is 2.7 s.

I'll convert both ends to microseconds exactly as the duration branch does and pass them straight through, with no truncation. Whatever precision the formatter shows is then consistent across both lines. I'll compute the length from the raw millisecond difference divided by 1000.0 and format it to one decimal place, which gives "2.7s" for that example. The guard `trimStartMs >= 0 && trimEndMs > trimStartMs` stays as it is, so the length is always positive. `String.format` without a locale uses the device default, so the decimal separator may vary. A test should check that the 1500–4200 case yields "(2.7s)" and that the start and end text match what `formatDuration` gives for the duration line at the same times.